A goods item's reviews come 20 to a page, but neither the "查看更多评价" screen nor the goods page's 评价 tab lets me reach anything past the first page. Pushing up at the end of either list should load the next page and then stop showing that it is loading. Once nothing is left, the footer should say there is no more and the list should stay as it is. Pulling down at the top should reload the newest 20. Switching to 差评 after paging should still show only the bad reviews. Today older reviews can't be reached at all.

The App class sets a default refresh header creator for every SmartRefreshLayout, a ClassicsHeader with the "更新于 %s" time format, but it sets no default footer creator. The review screens probably rely on that default rather than declaring a footer in their own layouts. So the layout most likely has no footer to drive, and a push up at the end of the list never turns into a load-more that the screen's listener can act on. Pull-to-refresh works because the header is supplied. Paging is the part that fails.

The fix I prefer is to register a default footer creator next to the header creator, one that returns a fresh ClassicsFooter for each layout. It fits how the header is already handled, and it covers LookMoreGoodsCommentAct and GoodsCommentFragment together, plus any other list that expects paging. The other route would be to put a footer into each screen's layout XML, but that repeats the same thing in every layout. It also leaves the next list with the same gap. The footer needs its own instance per layout, as the header has, because a single shared view cannot be attached to two parents.

Beyond the footer, I still need to check the screens' own load-more handling. Each one should ask for the next page, append it rather than replace the list, and finish loading so the footer does not spin forever. On an empty page it should mark that there is no more data, so the footer shows srl_footer_nothing. A pull-down must reset the page counter and reload the newest 20, or a later push would skip ahead. In the 评价 tab, choosing 差评 after paging must start again from the first page for that filter, not add to the unfiltered list.

The current test seeds ten middling reviews plus two, twelve in all, which fits on one page, so it never exercises paging. I will seed 21 middling reviews plus the good and the bad one, 23 in all, which makes two pages of 20 with three on the second. Naming them "第n条" makes the oldest three easy to spot once the second page arrives. The link text becomes "查看更多评价 (23)", and the opening page should hold exactly 20 items with no pull.

The test then needs a way to scroll by touch. I will add a small drag helper that sends down, move and up events through the window over the middle of the view, then runs the looper for a while so the list can settle. The 评价 tab sits in a ViewPager, and its turn to the page only finishes as the screen draws. So the helper draws the window twice before touching, otherwise the events can land on a half-turned pager.

The test should pin down several things in the more-reviews screen. Repeated pushes bring in 第3条, 第2条 and 第1条. The refresh layout's state returns to None, and the count is exactly 23. A further push shows the no-more footer text and leaves 23. Pulling down returns to 20 with 快递太慢了 still showing. In the tab, pushing up should reach 23 items, and 差评 should leave exactly one. The wait before 差评 stays, because the review tabs ignore a tap that comes within 800 ms of the last one.